On the home notices list, scrolling past the last page triggers a load that comes back empty, and the footer spinner never ends. The "没有更多数据了" hint never shows and the footer stays open. It should show that hint, collapse, and still let a pull-down reload page 1.

Right now setHasMoreData only stores the flag. The "没有更多数据了" hint lives in loadOnScroll, and it is reached only when a scroll load is attempted while mHasMoreData is already false and mShowFooter is on. When the last real load is the one that finds no more data, the footer is still REFRESHING at the moment the flag is set. Nothing ends that state, so the spinner stays. Later scrolls also return early, because mFooterState == REFRESHING. I want the setter to handle this case: when hasMoreData is false and the footer is refreshing, it resets the footer to NONE and shows the hint. I pull that hint code out of loadOnScroll into a shared showNoMoreData, so both paths behave the same and every screen does not have to end the load itself. When mShowFooter is off, the footer should just collapse to height 0.

The test runs against the notices grid. After page two (12 items), one more upward swipe on the pull view should put the hint text in the footer child, and the footer height should then drop to 0 after the delayed hide. A downward swipe should then load page 1 again, with 10 items. That proves the list is not stuck in a loading state.